The four-picture speaking question builds its guide audio URI with the old lingoplayer URI helper. That no longer matches the player library's current API. Nearby code is moving off the library's short player and listener names, such as `a`, `B` and `v.a`, onto readable ones. This screen's guide audio should keep loading from its bundled asset after that move.

Right now `FourPicSpeakV2Fragment` builds `guideAudioUri` by calling `UriFactory.assetUri("intro_four_pic_speak.mp3")`, imported from `com.liulishuo.lingoplayer.uri`. Other code is being changed to fit the current lingoplayer API. `TestLingoPlayerActivity` drops a `String.assetUri()` extension in favour of `LlsUriFactory.assetUri(...)`. Calls like `lingoAudioPlayer.a(...)` and `B(...)` become `play(...)`, and `v.a` becomes `Player.DefaultEventListener`. So this fragment should use `LlsUriFactory` too, and I expect it to return an equivalent asset URI.

The change is small: swap the import and the factory on the same call. The asset name stays the same, and so do `previewDuration` (10000L) and `guideAudioDuration` (16500L). I should search the project for any remaining `UriFactory` imports or `.assetUri()` extension calls and convert them the same way. After the switch, a check should confirm that the fragment compiles and that the guide URI still points to `intro_four_pic_speak.mp3` in assets and plays.